Our Robolectric screen tests each carry their own copies of the same user-playing helpers: tapping a button past the app's double-click guard, opening the screen the app just started, pulling a list, and answering as WeChat. The copies drift. ReportTest jumps the clock with SystemClock.setCurrentTimeMillis, while DiscoverTest advances ShadowSystemClock. The report-history test is also flaky, because it can tap the next report type before the first type's page has finished loading. I want ReportTest to use the shared helpers and to wait the way a real user would, so the suite stays consistent and reliable.

Right now ReportTest has a private tap(screen, button). It moves the wall clock forward with SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 1000), then calls performClick and returns the next started Intent. The file already calls Screens.tap in other places, such as the main screen's report_btn. So one test class gets past the click guard in two different ways. DiscoverTest does it a third way, through ShadowSystemClock.advanceBy. MineScreens keeps its own copies of next, pull and weChatAnswers. The shared helper file now takes the imports these need: SystemClock, MotionEvent, PullToRefreshBase, WXEntryActivity, MMessageActV2. That lets each test class delegate to it. For ReportTest, I keep tap's signature, because its callers want the returned Intent. Its body becomes Screens.tap on the found view followed by getNextStartedActivity. I don't want to keep a hand-rolled clock jump here, because then the guard handling would drift away from the shared one again.

The flaky history test works like this. After NewMyReportActivity is built, it waits only for view 1001 to exist, then taps it. View 1001 can show up before the first type's request has returned and rendered. If the tap comes first, the page that arrives later may be the first type's content, not the tapped type's. That would explain the reportd_title and life_cycle_title assertions misfiring. The fix is to wait until the view exists and the history screen's texts contain R.string.not_data. The first type's page has no startups, so "no data" is exactly what a user would read before moving on. I prefer waiting on something visible over waiting on the server's received-request count, because the race is about rendering and not about the request.

I am dropping restartingFromTheHistoryClearsTheProgressAndOpensTheQuestionnaire from ReportTest. It checks that tapping feedback_commit on the history screen clears "questionnonow" from SharedPreferencesHelper, starts NewPandaAnswerQuestionActivity, and finishes the history screen. That is about questionnaire progress, not the report flow. The shared helper file now imports SharedPreferencesHelper, so this coverage probably belongs alongside the other shared-state setup. I still need to confirm that the behaviour stays covered somewhere else before this lands. Once the test is gone, the SharedPreferencesHelper and NewPandaAnswerQuestionActivity imports in ReportTest are unused and should go.

There are edge cases. Whatever Screens.tap does to pass the guard has to work for buttons tapped back to back in one test, since the old helper re-based the clock on every call. The Intent returned by tap has to be the one this tap caused. If an earlier Screens.tap in the same test left an unconsumed started activity, getNextStartedActivity would return the stale one. The existing tests consume each Intent as they go, so this should hold.

Tests should pin down three things. First, the history flow: the second type's request carries type "panda", its page shows reportd_title, and it does not show life_cycle_title. Second, that the run is stable across repeats now that it waits for not_data. Third, that every report screen reached through tap still asserts the expected next activity class.